On another account's profile, the floating action button does nothing useful yet. Tapping it should open its menu, and the menu's mention button should open the compose screen with a post already addressed to that account. That makes it quick to write to someone straight from their profile. The profile test should cover this so the flow keeps working.

The profile test already opens another account's profile, checks the handle and the header proportions, and follows the account. The shared controller the page controllers hand work back to, BackStackController, holds the fragment, callbacks, binding and tab rebuild, and nothing reads from it yet. I give it a mention() action. It reads the account shown from callbacks.account, builds a ComposeDraft whose mentioned usernames are a singleton of that account's username, and starts ComposeActivity with the draft under "COMPOSE_OPTIONS". The draft carries one username and leaves every other field null, so compose only prefills the mention. The lists controller now takes a FabMenuController for its fab, and that controller's mention button is probably what calls this action; that wiring still needs a check.

The test extends the existing profile flow. It clicks accountFloatingActionButton and asserts that accountFloatingActionButtonMention is visible. It then clicks mention and takes the next started activity from the shadow of the screen. It pins down that the component is ComposeActivity and that the parcelled ComposeDraft's mentionedUsernames contains "bob". That needs imports for Intent, ComposeActivity and ComposeDraft.